Several callers address the app's logger through spellings it does not answer to yet, so they fail to compile. These are the AppLog and Lg type names, a lazy one-letter d/i call that takes a message lambda, an enabled property, a tag() function, a static e() error helper, a static d() that takes a logger and a message, and getLog(name, isEnabled). Please make the logger accept these forms and behave exactly like the logging it already does, so those callers build and log as before.

FlipLog already carries many aliases for the same operations. There are lazy debug/info/warn/error that take a lambda and check isEnabled first, short d(format, args) forms, an isEnabled() function, getTag()/defaultTag()/baseTag() in the companion, a static d(message, t) that logs through MAIN, and getLog(name) plus getOrCreate(name, isEnabled = false). Callers now use a few names that do not exist. I'll add each one as a thin forward to existing behaviour rather than teach the callers new names. The logger's surface is already built on that pattern, and changing every call site would spread the work.

The lambda forms d and i mirror the lazy debug/info. They check isEnabled before evaluating the lambda, so a disabled logger never builds the string. They overload with d(format: String, vararg) by parameter type, which should resolve cleanly. The enabled getter returns isEnabled. I'm adding it as a property and not a function to avoid clashing with isEnabled(). In the companion, tag() returns tag. e(message, t) copies d's shape: with no throwable it logs "%s", otherwise "%s: %-E" at error level on MAIN. d(log, message) debugs on the given logger. The new getLog(name, isEnabled) is @JvmStatic and passes the flag to getOrCreate. I still need to check what getOrCreate does with the flag when a logger by that name already exists. Type aliases at file level give the AppLog and Lg names without new classes.

One edge case is overload ambiguity. The static d(message, t = null) and d(log, message) differ by their first parameter type, so they should resolve. A test should pin down a few things. The lazy d must not invoke the lambda when the logger is disabled. e must choose the throwable format only when t is non-null. getLog(name, true) must return the same instance as getOrCreate(name).